Running the whitespace Cranfield indexer a second time appends to the existing index in resources/wa_cranindex, so every document ends up indexed twice or more. Each run should leave a fresh index holding exactly one copy of each file, so that search results and scores stay correct.

Right now WhiteSpaceCranIndexer builds an IndexWriterConfig with the WhitespaceAnalyzer and never sets an open mode. Lucene's default mode creates the index if none exists and otherwise appends to it. So a rerun over resources/cranfield_collection_splitted adds every file again on top of the previous run's documents. The existing comment already notes this. I'll set the open mode to CREATE on the config before constructing the IndexWriter. Any earlier index is then replaced and each run writes it anew. I'll also trim the comment to leave only the listFiles null warning, since the append problem goes away. That null case stays as it is.

SimpleCranIndexer has the same default-append pattern, so it gets the same setting and comment. The alternative of deleting documents before adding them is more work and buys nothing here, because the whole collection is reindexed on every run. A test should index twice and check that the document count equals the number of files, not twice that.